In the order detail screen, some states show an empty bottom bar. After the buyer taps 确认收货 on a shipped delivery order, the order becomes 待评价, but the evaluate button does not appear. Orders that are in refund also hide their 取消退款 and service buttons. This happens for both pickup and delivery orders. The buttons should be reachable in every state that offers them. The tests should also cover confirming receipt of a delivered order in its detail screen, and cancelling a refund the shop has refused from the order list.

OrderDetailActivity sets up its buttons per status in two parallel blocks, one per transport way. In each block the 7 case (待评价) sets actionText to "待评价" and makes evaluated visible, and in the delivery block also checkTheLogistics. The refund branch makes CancellationOfRefund, service and applicationForDrawback visible. None of these paths makes orderBottom visible, and the buttons sit inside that container. Probably the container starts hidden and each state must show it. So these buttons are turned on inside a parent that stays hidden, and the user never sees them.

The fix is to call orderBottom.visible() in each of those four places, next to the buttons it holds, the way other cases probably already do. I could instead show the bottom bar once before the status switch. That would leave an empty bar in states with no buttons. It would also change behaviour for every other case, which I haven't checked. Adding the call per case keeps the change narrow and matches the current pattern. Since the two blocks duplicate each other, both need the same edit or the bug stays in one transport way.

The tests drive this through the real flow. The present order() helper only places a pickup order at site 1001. I'll give it a default parameter for the transport part of the query, so a delivery order can pass transportWay=0 with an addressId. The existing callers stay unchanged. Creating an address needs several Chinese fields URL-encoded, so a short q() wrapper around URLEncoder.encode keeps the query strings readable. The existing cancelRefund test can use it in place of the fully qualified call.

deliveryConfirmedInDetail adds an address through pp/addAddress and reads its id from the JSON. It orders for delivery, pays through admin/pay and ships with ShopBackend.shop().ship. In the detail it expects "商家已发货", a "商家配送" label and checkTheLogistics. It taps confirmReceipt, then expects "待评价" and a findable evaluated button. Last, it checks the backend reports status 7 with backstatus 0. That last check confirms the UI change matches the stored state, not just the label. I'm assuming d.find only returns views the user can actually see. If so, the evaluated assertion is the one that pins down the hidden-container bug.

refusedRefundCancelledInList covers the list side. It pays, applies for a refund and has the shop refuse it with decideRefund(id, false, "no"). The row should read "退款被拒". Tapping CancellationOfRefund should return it to "待发货" with the cancel button gone and the backend at status 2, backstatus 0. The list adapter is a separate screen, so this test guards the list flow, which the detail-screen edits don't touch.

Edge cases: the refused-refund path differs from the pending-refund path the existing cancelRefund test covers, so both stay. An order that stays at 待评价 after receipt should keep checkTheLogistics in the delivery block. These tests don't assert that after confirming, so it's left for later. I should also check that the address regex picks up the new address's id and not some other "id" field earlier in the response.